The channel DAO lives inside a catch-all class named RequestHolder. That class also carries unrelated image-cache, lifecycle and deep-link code. Because of this, getChannelDao() and its callers return an object whose type and field names say nothing about channel queries. Channel data access should be a clearly typed DAO of its own, so it is easier to read and change.

Right now AppDatabase declares getChannelDao() as returning RequestHolder. RequestHolder is a multi-purpose class that picks its meaning from a `kind` field. Kind 0 is the database constructor, which stores the RoomDatabase in `source` and an inserter in `target`. Every other kind keeps unrelated library state in those same fields. SettingsAction, DbTaskCallable2, ChannelQueryCallable and AppDatabase_Impl all hold or cast to RequestHolder when they only want channel queries. That mixes types and forces a reader to know which constructor built the instance. Adding more kinds to RequestHolder would only make this worse, so I am splitting the kind-0 DAO into its own ChannelDao class instead.

Every place that types the channel DAO has to switch to ChannelDao. That covers the abstract getter, the lazy singleton in AppDatabase_Impl and its type map entry, the callable fields and constructor, the casts in DbTaskCallable2, and the local in SettingsAction. The casts still read `source` and `target` from the receiver, so ChannelDao probably needs to keep those field names. A test should check that getChannelDao() hands back the same ChannelDao instance on repeated calls, and that inserting channels still commits inside a transaction.